SelectAwaitFunction still refers to its collaborators by short, unclear names: a base class xn0, an owner class xy0, a state type eu0, a handler ry0, and methods D, S and u30.x. This makes the select-await registration hard to read or check against the job's lifecycle. It should use the same descriptive job, state and completion-handler names used elsewhere. Behaviour must stay exactly the same.

The function extends an unclear base xn0 and is registered with arity 3, owner class xy0, the name "onAwaitInternalRegFunc" and its signature. In apply it casts the receiver to xy0 and throws ClassCastException for any non-null select. It reads the static field c, then loops: it reads the state with D(), throws null if the state is not an eu0, and repeats while S(state) is below zero. After that it calls u30.x(job, true, new ry0(job)) and throws null. These names plainly map to FunctionReferenceImpl, JobSupport, getState, Incomplete, startInternal, JobKt.invokeOnCompletion and a SelectOnAwaitCompletionHandler. Related files are getting the same kind of cleanup (Function3/invoke, kotlin.Unit.INSTANCE, Action0/1/2), so I follow that pattern and rename only.

I keep the control flow exactly as it is, including the throw null paths and the otherwise unused read of JobSupport.c. "Fixing" them here would change behaviour. The descriptor string passed to the constructor does not change. The renamed types have to exist with matching members (getState, startInternal, the static c, and a constructor on the handler taking the job), so those declarations need a look. Any test should only confirm that the code compiles, that INSTANCE is still built with owner JobSupport and arity 3, and that a non-null select still throws ClassCastException.